The image grid adapter for a bucket's photos, like the other list adapters in the app, is written against RecyclerView and image-loader names that are unclear single letters: a_2, w, a(), e_2.b(...).a(...).d(). Nobody can tell which methods are overridden or what the thumbnail request asks for, and the code probably does not build against the published libraries. The adapter should use the standard RecyclerView adapter and view-holder API and the documented Glide calls. Thumbnails, taps and press dimming must behave exactly as they do now.

Today ImageAdapter extends RecyclerView.a_2. It overrides a() to return paths.size(), a(ViewGroup, int) to build an ImageViewHolder, and a(RecyclerView.w, int) to call bindImage. ImageViewHolder extends RecyclerView.w. bindImage loads "file:///" plus the path through a chain of single-letter calls on e_2.b(context), taking R.drawable.ic_photo, b_2.ALL, a 200 by 200 size and the holder's thumb. I read these as the usual adapter shape: item count, create holder, bind holder. The chain reads as Glide's with, load, placeholder, diskCacheStrategy, override, centerCrop and into. The problem is only the naming. Nothing about the logic is wrong.

I'll move to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. Imports become Glide and DiskCacheStrategy, and the chain is written with the named Glide methods. The arguments stay the same: the ic_photo placeholder, caching ALL, a 200 by 200 override, center crop, into holder.thumb. Wrapping the unclear names in local helpers would keep the calls opaque, so I won't do that. The click listener and press-dimming code in bindImage stay as they are.

The same renaming is needed in SelectedAdapter, DragAdapter, AlbumAdapter and MusicAdapter. DragAdapter also uses e(), a bare a field and c(). These become getAdapterPosition(), itemView and notifyDataSetChanged(). Other files probably need a look too. A test should check that the grid's item count equals the paths list, that each cell requests the file URI with the same placeholder and sizing, and that a tap still reports the path for the bound row.